The application class still leans on a scatter of old helpers for app-open ads and startup work: one object holds ad state, a separate handler covers the "no ad" case, a custom dispatch wrapper with opaque arguments launches the startup task, and an unrelated listener class is passed as the show callback. When the app comes to the foreground with no ad, or with one older than four hours, nothing asks for a fresh ad, so the next foreground has nothing to show either. Ad state should live in one place, and a missing or stale ad should trigger a new load.

Today `onCreate` stores the consent information on `AppOpenManager.consentInformation` and calls `AppOpenManager.loadAd(this)` only when `canRequestAds()` is true. It then registers the lifecycle callbacks and observer. The startup work, `AppStartupTask`, runs through `CoroutineScopes.launch` with a background scope and a set of positional arguments (`null`, `0`, `3`) whose meaning is unclear. On foreground, the handler returns early if there is no `currentActivity` or if `AppOpenManager.isShowingAd` is set. It treats the ad as unavailable when it is null or when `Date().time - loadTime >= 14400000L`, and in that case hands the activity to `AdUnavailableHandler.handle`. Otherwise it attaches an `AppOpenAdCallback` built around a `listener.AdShowListener`, sets `isShowingAd` before calling `show`, and `onActivityStarted` skips recording `currentActivity` while an ad is showing.

The problem is the unavailable branch. It goes off to a separate handler instead of loading an ad, so an expired or never-loaded ad is not replaced when the user comes back. All of the ad state also sits in an object that other screens are moving away from. I want one shared config object to hold the consent info, the showing flag, the ad and its load time. A loader should own the actual request. The load callback should write the ad, its load time and a loading flag back into that config object, and clear the loading flag on failure as well, so repeated foregrounds do not pile up requests.

For the unavailable case I will call the loader with the current activity. That makes foregrounding self-healing: it either shows a fresh ad or asks for one. I am keeping the rest of the foreground logic as it is. That means the same four-hour boundary with `>=`, the early return while an ad is showing, and setting the flag before `show` so the ad's own activity is not taken as `currentActivity`. The foreground path has no `canRequestAds()` check of its own. The loader probably needs to honour the stored consent information itself, and I need to confirm that. The show callback will wrap the VPN-side bridge object rather than the old listener class.

For startup I am dropping the custom dispatch wrapper for a plain `CoroutineScope(Dispatchers.IO).launch` that runs the new ads-init routine with the application as both context and owner. That removes the unexplained arguments and is easier to reason about in tests. Other code has to follow: `MainActivity` reads the renamed version-change flag and drops the old consent and ad managers. Any remaining callers of `AppOpenManager` or `AdUnavailableHandler` need a look.

A Robolectric test should pin down the startup behaviour. A second start must keep the session token, clear the version-changed flag, pick up a stored banner unit, and with consent load an app-open ad. A second test covers foregrounding: with no ad loaded, foregrounding results in one being requested and loaded, and a fresh ad is then shown.